The word-card screen for a unit extends an opaque base class `l` and sets up its action bar through calls named `j()`, `a(...)` and `c(...)`. Nobody can tell what these do without guessing. The screen should read as a normal AppCompat activity, with the same title, up button and up-arrow icon, so it can be maintained.

Right now `WordCardsActivity` extends `l`, imported from `a.a.k.l`. In `onCreate` it checks `j()` for null, then calls `a` with a string, `c(true)`, and `a` again with `R.drawable.ic_prev_white`. From how they are used, `l` is AppCompatActivity, `j()` is `getSupportActionBar()`, `c(true)` is `setDisplayHomeAsUpEnabled`, and the two overloads of `a` are `setTitle(CharSequence)` and `setHomeAsUpIndicator(int)`. `RegisterActivity` already calls `getSupportActionBar().a(...)`, which confirms these mappings. The same pattern appears in the sibling activities in this package and in the feedback, payment and main screens, so I'm converting them all the same way and keeping every screen consistent.

The fix is to extend `androidx.appcompat.app.AppCompatActivity` directly and call the named action-bar methods. Behaviour stays the same: the null guard is kept, and so are the title "<unitName> WORD LIST", the up flag and the drawable. I'm only swapping names, not adding a wrapper, so nothing new can drift. Other uses of `a.a.k` are converted too, such as the dialog builder in `MainActivity`, which becomes `AlertDialog.Builder`. A quick UI check should confirm the title text and that the up arrow shows `ic_prev_white` and navigates back.